In the online pusher student list, the teacher can toggle a student's mic but not their camera. Tapping the camera checkbox on a row does nothing. The teacher needs to turn a student's camera on or off from this list, the same way the mic already works.

In the adapter, each row is bound with click listeners. For R.id.cb_mike, the listener reads the checkbox's isChecked() state and forwards it to onControllerListener.onMike, together with the student's StudentOnlyId and LessonId as strings. The row layout already has a cb_camera view, but nothing handles a tap on it, so the controller never learns about camera changes. I'll add a child click listener on R.id.cb_camera that mirrors the mic one and calls onControllerListener.onCamera with the checked state and the same two ids. Copying the mic pattern keeps the controller interface consistent.

The listener interface probably needs an onCamera method, if it doesn't already have one, and every implementer must handle it. I should also check whether cb_camera's checked state is set from the result data the way cb_mike is set from getMicStatus. If it isn't, recycled rows may show stale state.

A test should tap cb_camera on a row and confirm that onCamera receives the toggled state and that row's ids.